The home screen's minimalist app list no longer compiles. Its item content declares a grid-item function supertype that the compiler rejects, and it builds its click handlers from class names that do not match the handler classes the project now has. The list should build again and keep working the same way: a tap launches the app, and a long press opens the app info dialog for that entry.

MinimalistListItemContent is a class that stands in for a lambda. It declares the extension function type LazyGridItemScope.(Int) -> Unit as its supertype but overrides invoke(scope, i) with two plain parameters. Kotlin does not accept an extension function type as a supertype, so I'll declare it as (LazyGridItemScope, Int) -> Unit, which matches the override. MenuGridItem needs the same fix, and PointerGestureDetector needs the equivalent one for its suspend PointerInputScope receiver type. Values of the two function shapes are probably interchangeable where grid item content is passed in, but callers still need a look. The row's handlers also use MinimalistListClick and MinimalistListLongClick. I'll point them at MinimalistListLaunchClick and MinimalistListInfoClick, pass the same arguments, and fix the comment that names the tap handler.

MinimalistListInfoClick now takes a non-nullable MutableState<String> for the package name. I need to check that the appInfoDialogPackageName field here has that type, and change it and its source if it doesn't. The remember keys on the long-press handler stay as they are, so the info handler is rebuilt only when the list, index or dialog state changes. The doc note still holds: i must be a valid index into minimalistListItems. A test should check that a tap on row i runs the launch path for item i, and that a long press sets the dialog package name to that item and shows the dialog.